The sound constants in the game resources class have descriptive names that no longer say what actually plays. The "start" and "finish" sounds play when the player takes a jump, depending on its kind. The "missed gates" sound plays for a missed jump and for a missed bonus. The "gates" sound plays when a bonus is collected. Anyone reading a playSound call gets the wrong idea of what the player hears. The identifiers should simply name the slot in the sounds array. Every sound must stay on exactly the same index and play exactly where it does today.

Right now GameResources declares eight byte constants, SOUND_START through SOUND_BEGIN, with the values 0 to 7. The same method that loads the .ott tone resources uses them to fill the eight-element sounds array. Each slot gets a fixed-size byte buffer, 29 bytes for the first five files, then 24, 20 and 26, and is wrapped as a Sound in FORMAT_TONE. Callers pass the constants to playSound, usually behind a check of soundEnabled.

The trouble is how the names are used. Jump.hitPlayer plays SOUND_START for kind 0 and SOUND_FINISH for any other kind, so neither one marks a start or a finish. SOUND_MISSED_GATES is shared by Jump and Bonus when they scroll past untaken, and SOUND_GATES is the bonus pickup. CRASH, ENERGY, JUMP and BEGIN still read plausibly. Still, with half the set misleading, the names describe the resource files more than the events they signal.

I could pick better descriptive names, but the slots don't map one-to-one onto events. One slot covers two kinds of miss, and two slots are chosen by jump kind, so any single word per slot will drift again. Plain indices, SOUND_0 to SOUND_7, match the array positions and the order the loader fills them. That makes the loading method and the call sites easy to check against each other. The values stay 0 through 7, so nothing about which tone plays changes. The array size of 8, the resource paths and the buffer lengths all stay as they are.

Every reference has to move in the same step, or the build breaks. That means Jump (slots 0, 1 and 5), Bonus (5 and 6), Player (slot 4 for its jump actions, slot 2 in the crash step ACTION_13), Coin (3), and both GameCanvas and MainMenu (7 when a level begins). Other files are changing too, so I still need to search the whole project for any remaining use of the old names, including anything that stores a sound id in a variable. The mapping has to be exact: START to 0, FINISH to 1, CRASH to 2, ENERGY to 3, JUMP to 4, MISSED_GATES to 5, GATES to 6 and BEGIN to 7. Swapping two would compile cleanly and quietly play the wrong tone.

There isn't much runtime behaviour to test here. The main check is that the project compiles with no reference to the old identifiers left. A good regression check records which index each event passes to playSound before and after, and asserts they match. That covers taking a jump of kind 0 and of another kind, missing a jump, missing and collecting a bonus, collecting a coin, the player's jumps, a crash, and starting a level from the menu and from the game loop. It is also worth asserting that loading still fills all eight slots of the sounds array.